During a sync, a page of usage names can include a name whose parent usage does not exist locally. Today such an orphan name can break the page. The database may be left inside a transaction, and the page may never finish, so the sync stalls. Orphan names should be skipped, and the rest of the page should still be committed and reported as done.

The usage name page is handled by UsageNameCallback, which receives the fetched UsageNameRemote objects and completes a TaskCompletionSource<Long> for the page. If a name points at a usage that is not in the local database, the save probably throws or bails out partway. The transaction opened on Solveria.db is then never ended, and the page task is never resolved. I want the callback to skip a name whose usage cannot be found, carry on with the rest of the page, and always commit and end the transaction. Catching the failure higher up would drop the whole page and leave the database in an unclear state. Skipping one row keeps everything else in the page.

The test should build a UsageNameRemote with only a "name" set and no usage, then call done on that single-item list. It should check three things afterwards: Solveria.db is no longer in a transaction, the page task's result is 1, and the UsageNameDao count stays 0. The result of 1 probably counts fetched records rather than stored ones. I should confirm that against the callback before I rely on it.